The database helper for panel accounts still uses raw `List` types in its public methods. These are `getPanelNames`, `getSmsPhones`, `getZones`, `setSmsPhones` and `setZones`. Because of that, callers get unchecked warnings, have to cast every element they read, and can pass lists of anything without the compiler objecting. Each of these methods only ever deals in text: panel names, phone numbers and zone labels. Their signatures should say so, so that the compiler catches mistakes and the casting noise disappears. Stored and returned values must not change.

Right now the helper declares its list-returning and list-accepting methods with raw `List`. `getPanelNames`, `getSmsPhones` and `getZones` each build a raw `ArrayList` from a cursor and return it. `setSmsPhones` and `setZones` take a raw `List`, check that its `size()` is at least 8, and then pull indexes 0 through 7. Each element is wrapped as `String.valueOf((String)list.get(i))` before going into the `execSQL` argument array along with the panel name. The explicit `(String)` cast is there only because the element type is `Object`. If a caller ever passed a non-string, the cast would fail at runtime rather than at compile time.

The underlying problem is that the element type is unstated. Everything flowing through these methods is text: panel names from the `panel` table, the three SMS and five call phone columns, and the eight zone columns of `maxkinpanel`. I'll parameterize all five signatures and the local `ArrayList` instances as `String`. Then the casts in the setters become redundant and I can drop them. I'll keep `String.valueOf` around each `get`. With a `String` argument, it resolves to the `Object` overload, so a null element still becomes the text "null", which is what happens today. Removing it would change that behaviour, and that isn't the goal here.

I could leave the raw types and add `@SuppressWarnings("unchecked")` at the call sites. That only hides the issue, and every caller would keep casting. Another option is returning `String[]`, since the counts are fixed at eight. But that changes the shape of the API for every caller and isn't needed to fix the typing. Generics keep the same runtime objects and the same behaviour.

The edge cases stay as they are. The setters still silently write nothing when given fewer than 8 entries and still ignore anything past the eighth. The comments describing that remain accurate. The getters' reads aren't touched, so whatever each cursor column yields keeps going into the list as before. While I'm in the file, `panelExists` builds its query by appending ";" to the string in a second statement. I'll fold that into a single literal. It's the same SQL text and the same parameter binding.

Because of erasure the change is binary compatible. Callers that still hold raw `List` compile with warnings as before. Callers that assign the results to `List<String>` or pass `List<String>` in now compile cleanly. Anywhere a caller passes a list typed with some other element type would stop compiling. That's the point, but I'll still need to look over the call sites of these five methods. Where they cast the results or use raw lists, they can be tidied to `List<String>`. Nothing outside this class has to change for it to build, though.

A test should pin down that behaviour survives the retyping. It should call `setZones` and `setSmsPhones` with exactly eight strings, read them back with `getZones` and `getSmsPhones`, and get the same values in the same order. It should check that a seven-element list leaves the stored row unchanged. It should check that a list longer than eight stores only the first eight. It should check that `getPanelNames` returns the inserted names as strings. Finally, `panelExists` should still count a matching row as before and return zero for an unknown name.